CampaignFlowHandler and the other callback lambdas implement the raw Function1 interface, and their invoke returns plain Object. Callers lose type information and need casts. They should declare Function1<Object, Unit> and return Unit, so the result type is explicit and checked by the compiler.

Right now CampaignFlowHandler extends Lambda and implements the raw Function1, and its invoke(Object) returns Object. The body casts the argument to CampaignFlowResp and logs "CA1". The raw type gives up generic checking, so the compiler cannot confirm that callers treat the result as Unit. Several sibling callbacks have the same shape: CampaignResponseCallback, SubscriptionTopicHandler, ShareTopicLinkAction, DeepLinkTopicHandler, FadeAnimationOptionsA, TopicResultHandler and CountrySelectedHandler. I'm changing them all the same way so they stay consistent.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override. I'm keeping the input as Object, not CampaignFlowResp, so call sites that pass an untyped value still compile and the cast stays inside the body. Every return path in invoke then has to produce Unit. I still need to check the rest of the body for any path that returns something else or null, and check call sites that cast the result. A test should invoke the handler with a response, and with null if the body handles it, and assert the result is Unit.INSTANCE.